The withdraw sheet on the balance wallet screen, like the sheets on other screens, is opened with a bare number such as 10012 that says which kind of sheet to build. Nobody can tell what these codes mean or safely reuse them. Readable, shared names are wanted, with no change in behaviour.

Today showWithDrawDialog in UserBalanceWalletActivity builds a UISheetDialog with mContext, 2 and the literal 10012, then calls builder, show and hidCancel. The third argument is a sheet-type code that UISheetDialog probably switches on to pick its layout and events. The same literals recur across screens: 10014 is the pay-password sheet in the order detail, group-buy, peas and order list screens, and 10002, 10013, 10010, 10011, 10009, 10015 and 10016 each appear elsewhere. A typo in any of them would silently open the wrong sheet. I'll give each code one named constant in AppConfig, already under com.bradetro.mle_buy. It can hold them all in one place without changing UISheetDialog's constructor, which an enum would force.

Each name has to keep the exact integer it replaces, so behaviour stays identical. For this screen, AppConfig.BALANCE_WITH_DRAW must equal 10012, and all the new codes must stay distinct. The comment here still cites the 10002 and 10013 callbacks by number; I'm leaving it alone for now. The switch inside UISheetDialog, and any callback code that compares these numbers, still needs a look to see whether it should use the same constants. A test should check that every call site passes the same value as before.